Several ticket-buying behaviours need tests that pin them down. Returning to the spot list or the package list reloads it, and the list has to be told at once that it was emptied. Loading more after a search must not announce "暂无数据" or change the one result. A search with no network should show the time-out message. Filtering spots by name should keep the spots whose name contains the query. A package's description should list its tickets by ticket name. Submitting an order without ticking the agreement should only ask for it.

The ticket tests cover searching spots, opening a spot, and buying package and single tickets. They check the happy paths but leave several edges unguarded. In SearchTicketsAdapter's filter, only the empty query is handled: it restores the original list. The adapter's doc comment only promises that an empty query restores the list, so a name-contains branch needs writing and then a direct test. I'll give it a name-contains-query branch that skips spots with a null name. The test builds two Sights, filters on "三坊" and awaits a single item. The filter publishes its results asynchronously, so an await is needed rather than a plain assert.

For screens that reload on resume, the risk is a list whose backing data is cleared without the adapter hearing about it, so RecyclerView holds stale positions until the next layout. I'll drive this with callActivityOnResume through the instrumentation and assert that rv.hasPendingAdapterUpdates() is true straight afterwards. That is the cheapest observable sign that a notify went out synchronously. I'll then re-await the full list so the test keeps going from a settled state. I'm putting this in a small resume helper because both SearchTicketsActivity and PackageTicketListActivity need it. Whether each activity really clears and notifies in onResume still needs a look in its own code.

After the search for "鼓山" narrows the list to one row, a pull-to-load-more should not fetch further pages of all spots. I'll reset ShadowToast, trigger loadMore on the list's parent, give the background work a short sleep and an idle, then check two things. The last toast is not "暂无数据", and the item count is still 1. A fixed sleep is crude, but there is no positive signal to await when the wanted outcome is that nothing happens.

For the offline case I'll null the active NetworkInfo on the ShadowConnectivityManager, type a query, and await the R.string.time_out toast. The original network info is restored in a finally block so later tests are not poisoned. This sits in its own test, using a fresh login number, so it stays independent of the long search test. The filter check goes there too, since it needs no server.

On the package path, the product introduction should read "包含门票" followed by each ticket's name with its kind, "鼓山门票（成人票）" and "三坊七巷名人故居联票（成人票）". The bare spot names are not enough. I'll tighten the assertion to those strings with a trailing newline so a partial match can't pass. Whatever builds that text, and the backend fixture, probably have to change to match, and that still needs checking.

The agreement check gets a submitUnagreed helper. It unticks rb_agree_item, clicks "提交订单", asserts the toast "请先阅读并同意用户协议和隐私政策", and re-ticks, leaving the order screen as it was. I'll call it before pay in the package purchase. I'll also call it after returning from the service terms in the single-ticket flow, which proves that visiting the terms does not silently tick the box. The helper confirms only the toast. The card balance assertions that follow in the package purchase would probably catch any charge the refused submit slipped through.